The test sources have drifted away from the language level and idioms the rest of the project is written in. Some tests use lambdas, `java.nio.file.Files`, `StandardCharsets`, the diamond operator and `StringBuilder`, so they fail to compile, or stand out, where the older level is expected. I want these tests brought back in line without changing what they check. The dialog-answering timer should still click the same button. The model and lexer descriptions should still read the same. The file-content checks should still compare the same bytes. The tests need to build wherever the main code builds.

In the graph XML test, `answer` sets up a Swing `Timer` whose listener is a lambda. On each tick it closes any visible `JDialog` once the deadline passes. Otherwise it looks for a button with the wanted text and clicks it on the second sighting. `describe` builds its model description with a `StringBuilder`. `closingWithoutSavingKeepsFile` reads the saved file twice through `java.nio.file.Files.readAllBytes` and decodes it as UTF-8. The script, lexer and meta-graph tests lean on the same newer pieces: `Files`, the diamond operator with `ArrayList`, and `StandardCharsets.UTF_8`.

The cause is plain. These constructs need a newer language or library level than the code around them uses. The cure is to write the same behaviour in the older idiom. The lambda becomes an anonymous `ActionListener` with `actionPerformed(ActionEvent)`. I keep the body's logic exactly as it is: the early stop-and-hide branch with `return`, the `seen` list, `timer.stop()` before `doClick()`, and the `return` after recording a button. `timer`, `seen`, `deadline` and `button` are already final or effectively used as such, so the anonymous class can capture them. I only need to check that the `button` parameter is declared final. `StringBuilder` becomes `StringBuffer`, which has the same `append` chain, so the descriptions stay identical. In the lexer helper I write the list with explicit type arguments. I use `LinkedList` there to match the list style already used in the graph test. `getBytes(StandardCharsets.UTF_8)` becomes `getBytes("UTF-8")`, which throws a checked exception, but that test method already declares `throws Exception`, so nothing else moves.

For reading files, I could write a small local helper in each test. But `StartTest` already has a `read(File)` that does this job. It is private today. Making it public and calling `StartTest.read` from the graph and script tests avoids two more copies. The imports change with it: `norrirel.StartTest` comes in, and `java.nio.file.Files` and `StandardCharsets` go out where they are no longer used.

The edge case I need to look at is the charset. The graph test decoded as UTF-8. The script test used the platform default. Whatever `StartTest.read` uses, the graph test compares two reads of the same file, so equality holds either way. The script test compares against plain ASCII (`abABCx\nyz`), so it should not care either. I still want to confirm how `read` decodes, and that its single `in.read(data)` fills the buffer for these small files.

Test coverage stays the same by design; these are test sources. What has to hold afterwards is this. `closingWithoutSavingKeepsFile` still shows the file unchanged after answering "neukládat". The dialog helper still clicks the target button and still gives up after the deadline. The description-based round-trip comparisons still pass with `StringBuffer`. The script writer test still sees `abABCx\nyz` on disk.